Our view classes wrap every string field in an explicit (Object) cast before passing it to the StringUtils helpers such as nullToEmpty, isEmpty, isNotEmpty and hasValue. The casts add noise and make simple null-to-empty bindings harder to read. Please remove them throughout the item views, including DingyueItemView, without changing what any row displays.

In DingyueItemView the bind code passes portFolio.name, portFolio.createTime and portFolio.userName to StringUtils.nullToEmpty, each behind a (Object) cast. The same pattern appears in HuodongItemView, NewsItemView, NewsDetailView, MessageListView, GupiaoItemView, GupiaoZuheGroupView and CombinedPositionItemView, across all four helpers. Those arguments look like they are probably already String or at least reference types, so the cast seems to add nothing. I'm dropping it and leaving the call targets, the surrounding visibility logic and the "" + subCount text alone.

The real risk is overload resolution. If StringUtils has both a String and an Object overload of these methods, removing the cast changes which one gets called. That only matters if the two overloads behave differently, for example on whitespace or on the text "null". I still need to check the StringUtils signatures before relying on this.

A test should bind null and non-null values for name, createTime and userName in both modes. It should confirm the text and the visibility stay exactly as they were.